The comparator classes use confusing local names. In ItemIdComparator, the Object parameters are called item1/item2, the cast items i1/i2, and the progress values r1/r2. That makes the sort logic harder to read. The names should say what each value holds, and should be consistent with the sibling comparators. Behaviour must not change.

ItemIdComparator.compare takes two Objects and casts them to CheckableItem<TrackInfo>. It reads payload.getProgress() from each into boxed Integers and returns their compareTo result. The boxing is deliberate: the comment says it avoids the overflow that subtracting ints could cause. The problem is only naming. The raw parameters already hold the "item" names, so the real items become i1/i2 and the progress values become r1/r2, which reads like "result". The class name is also unclear, since it sorts by progress rather than an id. I'll leave the class name alone, because renaming it would reach callers I haven't checked.

I'll call the raw parameters left/right, the cast values item1/item2, and the extracted values progress1/progress2. ItemNameComparator and FileNameComparator get the same left/right convention. The logic, the casts and the compareTo call stay exactly as they are. Existing ordering tests, if there are any, should still pass. Null progress or null names behave as before.